The airplane-mode toggle in the lock-screen service tests reads and writes `AIRPLANE_MODE_ON` through `Settings.System`, but it is a `Settings.Global` setting. The service is moving to the Global table, with a fallback to the airplane-mode settings screen when it cannot write. The tests need to check the value where the service really writes it, or they will report the wrong state.

There is also no check of what the app-lock tool does when no app-lock app is installed. It should open the app's store page, and a test should confirm this so the behaviour does not silently regress.

Today every settings check in these tests goes through the `setting()` helper, which calls `Settings.System.getString`. That is also how the airplane-mode toggle assertions and the "2" edge case are written: the test seeds `AIRPLANE_MODE_ON` with `Settings.System.putString`. The service is switching to `Settings.Global` reads and writes. If the tests keep going through System, they will seed and inspect a value the service no longer touches. Robolectric probably keeps the two tables apart, so the assertions would check the wrong thing.

I could change `setting()` itself to read Global, but `ACCELEROMETER_ROTATION` really is a System setting and is asserted right next to the airplane checks. So I'll add a sibling `global(key)` helper that reads `Settings.Global.getString`, and use it only for `AIRPLANE_MODE_ON`. Three places change:
- the state check after the tools run, which expects "1";
- the seeding of the "2" value, which must now go through `Settings.Global.putString`;
- the final check, which expects "0".

The harness setup that zeroes `AIRPLANE_MODE_ON` also has to move to Global, or the starting state is undefined. The rule the test pins down stays the same: only an exact "0" switches airplane mode on, and anything else, including "2", switches it off. The `ACTION_AIRPLANE_MODE_CHANGED` broadcast check stays. Under Robolectric the Global write probably does not throw, so the test exercises the write path, not the fallback to the airplane-mode settings screen. That fallback would need its own check if I want it covered.

For the app-lock tool, I'll send `ACTION_OPENAPPLOCK` right after the list dialog step. That is before the test installs the `com.privacy.lock.demo` package, so no app-lock app is present yet. The next started activity should carry a data string ending in "details?id=com.privacy.lock", which is the store page.

I'm matching only the suffix so the test doesn't depend on which store scheme or host the service builds. The ordering matters: if this step moved after the `PackageInfo` is added, the service would probably launch the installed app instead. The later close-dialog steps read started activities too, so this step must consume its own intent first.